The radio activities each call the shared ad loader, the playlist URI lookup, the list click and context-menu callbacks, and the parent-reachability helper under different or outdated names. This one still uses the old names and no longer matches the shared components, which now use one naming scheme. It should use the unified names so it builds against them and keeps the same behaviour. That behaviour covers content ads, locating the current track after a playlist refresh, track taps, the track context menu and parent reachability.

This activity loads its content ad in two places: during setup into contentAdLayout, and again in onDelayedAdLoad, both through AdManager.loadAd. When the playing item is not found in a refreshed playlist by object, it falls back to playlist.indexOf(item.uri). It overrides onTrackClick and onCreateTrackMenu for list interaction, and isParentReachable calls activityHelper.isParentReachable with "material". The sibling activities are being moved to one set of names: loadContentAd, indexOfUri, onItemClick, onCreateItemContextMenu and isReachable. This file has to follow, or the @Override annotations and call sites stop matching.

The fix is a pure rename at each point. I keep every argument and every guard as it is. The negative-position early return in onItemClick stays, and so does the valid-position check before context-menu options are added. The index == -1 fallback keeps its structure and only switches to the URI-specific lookup. A separate lookup probably matters here, because the old overloaded indexOf with a URI argument is easy to confuse with the item overload. Both ad-load sites have to change together so the delayed load matches the initial one. I also need to check that the listener interface this class implements declares onItemClick and onCreateItemContextMenu with the same signatures.

For tests, I'd pin down three things. Tapping a track still plays that position, and a negative position does nothing. After a playlist refresh, the current index is still found by URI when object identity fails, and it is -1 when there is no item. The content ad still loads both on create and on delayed load.